In the IRIS QR payment flow, the user reaches account selection from the payment details screen, but choosing an account leads nowhere useful for that flow. The details screen, in the state where it asks the user to accept or reject, needs both the chosen debit account and the transfer fees, and nothing currently supplies them. Picking an account for an IRIS payment should make that account the debit account, fetch the IRIS fees for it, and return the user to the payment details showing account and fees. This lets the user finish a scanned payment.

Today AccountSelectionView extends BasePageView and takes a SelectionCallback<Product>. It loads accounts from ProductStore through getProductsWithRequestType for AllAccounts and EnquiryAccounts, then passes the list to ProductsHelper.filterDebitEuroCurrencyAccounts. Nothing is assigned from that call, so the view keeps the same list object. A tap on a row only hands the Product to whichever callback the caller passed in. Nothing in the view knows about a transfer. ScanToPayPayments shows the debit account code and fees.Fees.DebitProviderFeesAmount when its identifier is 187, and it switches the buttons to accept and reject wording. So transfer.DebitProduct and transfer.fees must both be filled in before that screen is built again. No current path fills them.

I don't want every caller to repeat the fee lookup. Instead I'll add a second constructor that takes the SecureResponseBase transfer and chains to the existing one with a lambda. The lambda sets transfer.DebitProduct and builds a TransferExpensesRequest. That request takes the selected product's Code and TypeID, the transfer's credit product code and type, currency, amount, fee type and authorisationID, and uses ExpensesServiceType.IRIS_PAYMENT. The lambda then calls GetIRISOnlineExpenses. On success it stores the cast TransferExpensesResponse in transfer.fees and navigates to a new ScanToPayPayments with MainActivity.IRISPaymentDetailsViewControllerIndex, the context, the transfer and the product. It does this through runOnUiThread, because the listener probably runs off the main thread. The order matters: fees are set before the details screen is created, since that screen reads them while it populates. A SessionTimeOutException from building or sending the request is passed to ErrorLogger. postError returns null, so how an error reaches the user depends on the service client, and that still needs a look.

Other parts of the project change along with this. The callback type becomes ResultCallback<Product> for the constructor and both callback fields, which matches the new account list adapter and ImageEnhanceTask. The base class becomes NavigationBarViewController, the same base ScanToPayPayments now uses. The source of the product list becomes values.sharedInstance(), a name whose meaning is unclear to me. I still need to check that it offers the same getProductsWithRequestType signature. MainActivity has to be imported for the index and for getActivity().

A test should check several things. Selecting a product sets transfer.DebitProduct to that product. The expenses request carries the selected product's code and type plus the transfer's own fields, with the IRIS_PAYMENT service type. On a successful response, transfer.fees is set before navigation happens, and navigation targets the IRIS payment details index with the same transfer and product. A session timeout while building the request should be logged, and no navigation should follow.